In the tool manufacturer edit dialog, adding a row whose manufacturer ID already exists in the table is rejected. Editing a row, however, lets the user change its ID to one that another row already holds. The table can then end up with two rows for the same manufacturer. The same duplicate check should apply when editing, except that a row keeping its own ID must still save. A rejected edit should also leave the selected row as it was. Today it can be partly changed even though the dialog stays open.

In addOrEdit, add mode builds a fresh ToolManufacturerVO and edit mode takes the user object of the selected BB2Node, so edits are made to the table's own object. The method checks that the ID is not empty and that it exists on the server. After those checks it calls the setters (setManufacturerId, setManufacturerName, setRemarks and so on). Only then, and only when isAdd is true, does it scan table.getAllObject() for a matching manufacturer ID. The comment there says the scan is skipped in edit mode because the row's own ID would always match itself. That is why edits get no duplicate protection. And because the add-mode scan runs after the setters, it validates too late to be reused for edits unchanged.

My plan is to move the scan up, next to the empty-ID and server-existence checks, and run it in both modes. It will compare against the local id about to be applied, not vo.getManufacturerId(). Rows are skipped by identity, with o != vo, not by comparing IDs. In edit mode vo is the very object held in the table, so only the row being edited is skipped, and a real duplicate elsewhere is still caught. In add mode vo is new and is not in the table yet, so nothing is skipped and the behaviour stays as before. Because all setters now follow the checks I can see, a rejected duplicate leaves the edited row untouched, so I will shorten the in-place comment and update the method's Javadoc. The scan calls equals on each row's existing ID, as the add-mode scan did, so a row with a null ID would still throw. I am not changing that here.

Tests should cover four cases. Editing row A to row B's ID shows the MfrHasExisted message and leaves A's fields unchanged. Editing A while keeping its own ID saves. Adding a duplicate is still rejected. Adding a new ID still appends a node.